In GlobalControllerAdvice almost every exception handler is called serviceException, whatever exception it catches. The FeignException, MethodArgumentNotValidException, HttpMessageNotReadableException, HttpRequestMethodNotSupportedException and MissingServletRequestParameterException handlers all share that one overloaded name. This makes stack traces, log tooling and IDE navigation hard to follow, and a reader cannot tell which handler is which without reading its parameter type. Each handler should have a name that says what it handles. What each one returns and logs must not change.

Right now these handlers are overloads of one method name, serviceException. Java tells them apart only by parameter type. The @ExceptionHandler annotation, or the parameter type, decides which one Spring calls, so the method name plays no part in routing. The only cost is readability: a call hierarchy or a profiler frame that says serviceException does not tell me whether it was the Feign path or the bad-argument path. The name also implies a link to business service exceptions, which is misleading for these handlers.

I'm renaming each handler after the exception it handles, in camelCase: feignException, methodArgumentNotValidException, httpMessageNotReadableException, httpRequestMethodNotSupportedException and missingServletRequestParameterException. I'm keeping the bodies, the log messages and the ApiResult.fail arguments as they are. There are other options, such as an "handle" prefix or one handler for several exception types, but those would either break the naming pattern in this class or change behaviour. This is a naming cleanup only, the same kind as the nearby renames in CouponFactory, YAppClient, LogicSortField and YPayUtil.

The handler above line 38 that really handles service exceptions probably keeps its name, and I should check that. Since Spring picks handlers by annotation, nothing should call these methods by name. Still, I'll search for direct calls, for example in tests, before I rename. A test should send a request that triggers each exception type, such as a missing parameter, an unsupported HTTP method or unreadable JSON. It should then assert that the same error code and message come back as before.